Loading photos from an album can fail on devices set to certain languages. The album photo request builds its query string using the device's locale, so in some locales the album id, page or limit numbers may not come out as plain ASCII digits. The server then probably misreads them. The URL should be identical whatever the device language is.

The method that fetches an album's photos builds its URL by calling String.format with Locale.getDefault() for each of albumid, page and limit. The %d conversion uses the locale's digits. In locales such as Arabic or Persian those can be non-ASCII numerals, so the query string sent through getPhotoListFromUrl would carry values the API probably cannot parse. On most Western devices the output happens to be plain ASCII digits, which is why the bug hides.

I am pinning these three format calls to Locale.US. That keeps the existing format strings and structure and only makes the number rendering stable. Concatenating the integers directly would also work, but the fixed locale is the smaller change. Other String.format calls in this class or across the project that build URLs with the default locale probably need the same check.

A test should set the default locale to something like Arabic, call this method, and assert that the URL contains plain ASCII digits for albumid, page and limit.